The test that checks the bundled info.json parses the same JSON text twice, once for each field it reads. This repetition makes the test noisier than it needs to be. Parse the file once and check both fields against that single result, with the assertions unchanged.

In assetsHoldWhatTheScriptsRead, the test reads info.json into a string. It first checks that the raw text mentions app.example. It then builds one JSONObject to check that request_url starts with the expected prefix, and a second JSONObject from the same string to check that sub_bundle is not empty. Both parses give the same result, so the second is wasted work. The real cost is readability: anyone adding a third field check would be tempted to copy the pattern again.

I will bind the parsed object to a local named settings and run both checks against it. The assertions stay exactly the same. The raw-text contains check stays on the string, because it is meant to inspect the text itself. The ads asset checks are untouched. Behaviour is identical: a malformed file still fails at the single parse, and a missing key still makes getString throw, which fails the test.